On the doctor-attention list screen, several actions make their server request directly on the main thread: searching, reloading the list after an action succeeds, sending a verification request to a doctor, pull-to-refresh, and load-more. While a request is waiting, the screen freezes and cannot be touched. On a slow network it can stop responding altogether, and newer Android versions may refuse network calls on the main thread. These requests should run without blocking the interface. The list, footer, "no data" message and paging should behave exactly as they do now once results arrive.

Right now the search click handler calls getAttentionList(searchName, 1) inline, sets pageIndex to 1, and then builds a QuizAdapter or shows "没有数据！". The footer is hidden below 6 rows and shown otherwise. The handler that reacts to a successful result runs the same sequence inline. The confirm button of the verification dialog calls sendValidator on the click thread. onRefresh and onLoadMore go through mHandler.postDelayed with a 2000 ms delay, but mHandler is created on the main thread, so the fetch itself also runs there once the delay is over. Every one of these paths blocks the UI for as long as the request takes.

The fix is to move each fetch onto a plain worker Thread and hand only the result back to the main thread. All list, adapter, footer and pageIndex updates then happen there. The file already uses this pattern in onCreate, where a thread posts to handler_list, and mHandler is already tied to the main thread. So I post search and reload results through handler_list, and refresh and load-more results through mHandler. I keep the fetched rows in a final local and assign it to list only inside the posted Runnable, so the worker never touches shared UI state. AsyncTask or a new executor would also work, but the Thread-plus-handler style matches this screen and the sibling message and validator activities.

The 2000 ms postDelayed in onRefresh and onLoadMore stays. The delayed Runnable now only starts the worker. In onLoadMore, pageIndex++ still happens on the main thread before the fetch, so the existing behaviour holds: a failed or empty page still advances the index. The worker reads pageIndex when it runs. Load-more still does list.addAll on the same list object the adapter holds, followed by notifyDataSetChanged, and that now happens in the posted Runnable. onRefresh still clears the old list before replacing it, but only when the new data has arrived.

There are edge cases. A refresh and a load-more could overlap, or a search could be tapped twice, and the later result simply wins. That is no worse than today, but it is now possible in a way it was not. In the search and reload paths, the list is cleared and, when mFlags > 0, notifyDataSetChanged runs before the fetch starts, so the list sits empty while the request is in flight. The Activity may also be finishing when a result is posted. For sendValidator, I need to check whether it touches views or calls MessShow directly. If it does, that part has to go through a handler once it runs off the main thread. I expect it reports through the existing handler, but I still need to confirm that.

I also update the comments that describe threading so they say where the fetch runs and where the rows are shown. The comment on mHandler's creation changes too: it now starts fetches and receives the worker results. The message and validator activities get the same treatment for their delete, validate and reload paths.

For testing, stub getAttentionList with a slow response and check that the screen stays responsive during a search, a refresh and a load-more. After a search or refresh, pageIndex should be 1. The footer should hide below 6 rows and show at 6 or more. An empty result should show "没有数据！". Load-more should append rows without replacing the adapter. Confirming the verification dialog should dismiss it immediately while the request is still running.